The teacher dining tile in the class-teacher menu, and the student-ordering tile, still open pages on a fixed external dining-hall address. Those pages should come from the school server the app is configured for. Otherwise they break whenever that server changes, including the local test server.

Right now the class-teacher menu test expects the tapped tile to start CommWebViewActivity with a "url" extra on a fixed dining-hall host plus "teacher/". That means the menu code probably builds these links from a hard-coded constant rather than from the server the app talks to. I'll make the menu derive the link from HttpHelper.getBaseUrl() followed by "h5/teacher/", and do the same for the ordering page, "h5/order/". I don't want to swap in another literal. The tests start the server with AppTestSupport.startServer(0), so the port is probably not fixed, and only the configured base URL gives a stable expectation.

Plain concatenation assumes getBaseUrl() ends with a slash, so I still need to check that. The trailing slash after "teacher" must also be kept. The assertion should pin the exact full string. Alongside this, the web-view tests should reach their pages by tapping the real tiles instead of injecting made-up URLs, so they exercise the real link building.